The Robolectric tests each keep their own private copy of the "run the main looper until a condition holds" loop, and they differ in timeout and in how they drive the looper. The push-notification test also sets up the configured user's preferences by hand. That setup duplicates, and does not fully match, what the screen tests use. I want the tests across packages to share one wait and one configured-profile setup, so they behave the same and new tests can build on them.

Right now the push-notification test writes only the settings flag into the app's preferences to look like a set-up user. It then waits with its own private `await(Callable<Boolean>)`, which calls `idle()` on the main looper, sleeps 20 ms between checks and gives up after 30 s. `Screens` in the views package has a similar helper that advances the clock 50 ms per turn and gives up after 20 s. `PlayerManagerTest` carries yet another copy plus its own preference setup. Three near-identical loops with different clocks and deadlines is the real problem: a test can pass or time out depending on which copy it happens to use.

I'm moving the loop into a shared `testing.Drive` class that advances the looper clock by a step per turn and has a single 30 s deadline. This test calls it with just a lambda, so `Drive` probably needs a one-argument overload with a default step; I'll check that. For the profile, I'm splitting the preference write out of `Screens.startConfigured` into a public `configure()` and making `Screens` public so other packages can call it. Starting the whole app isn't right here, because this test launches through the push path itself. One side effect is that `configure()` also saves the SAVED categories, not just the settings flag. A configured user has those anyway, so that should be harmless.

Once the private helper goes, the `Callable` import and the `R` import are no longer needed. The `Looper` and `shadowOf` imports probably still are, since the test body likely uses them; I'll verify. The test should still pin two things: exactly two dialogs, and the inbox's read-marking eventually producing two `/messages/read/` requests through the shared wait.